Building a collection row in the collect-from panel fails when a transaction's description is shorter than ten characters, because deriving the short name throws an exception. Short descriptions should be accepted as they are, and longer ones trimmed to ten characters. Separately, the class-of-entry apply link should use the same column key as the rest of the panel.

When the panel fills a row, it sets "ShortName" by calling substring(0,10) on transactionCRUDTO.getDescription(). Any description shorter than ten characters makes that call throw StringIndexOutOfBoundsException, so the row fails to build. I want to cap the end index at the description's length with Math.min. Then longer descriptions are still cut at ten characters and shorter ones pass through whole. I'm keeping it inline rather than adding a helper, because it's a single call site. A null description would still throw, and this change doesn't address that. Whether descriptions can be null probably needs a look.

In the same area, classOfEntryLinkApply builds its HyperLinkListener with the literal "ClassOfEntry". I'll pass the ENTRY_CLASS constant instead, so the link refers to the same key the panel uses elsewhere. I still need to confirm that ENTRY_CLASS holds the column name the listener expects. Tests should cover descriptions of fewer than ten, exactly ten, and more than ten characters, checking that ShortName is the whole string or its first ten characters. They should also check that the apply link updates the intended column.